The track-info dialog and the confirm dialog in this radio activity are built through a builder type with an unclear name (`android.support.v7.app.c.a_2`) and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the message, a button or the cancel listener, and the buttons get no visible label. Both dialogs should use the standard support-library alert dialog with readable calls, labelled OK/Cancel buttons, and unchanged behaviour. The same applies to the other radio activities.

Right now `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog by chaining `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(OnClickListener)` and `a(OnCancelListener)`, then calls `c()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `c()` and `show()`. I can only guess from argument types and order what each overload does. The click listeners are passed with no text resource, so the button labels are unclear. I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` (labelled with `android.R.string.ok` and `android.R.string.cancel`), `setOnCancelListener` and `create()`. Using framework string resources avoids adding new strings to every app. Keeping the support-library builder, not the platform one, keeps the appcompat look that the activity probably relies on.

The behaviour to preserve is that both the OK button and a cancel set `showingTrackInfo = false`, so a recreated activity does not reopen the dialog. `showConfirmDialog` passes the same listener to the positive and negative buttons. Callers therefore have to tell them apart by the `which` argument, and I still need to check each caller for that. The same rewrite applies to the matching methods in the other radio activities. Afterwards I'll search for any remaining uses of the odd builder type. A test should check that the track-info dialog shows its title, view and an OK button, and that OK or back clears `showingTrackInfo`. It should also check that the confirm dialog reports `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` correctly and that a back press calls the cancel listener.